The float wallpaper service calls Lottie and RxJava through short, unexplained names (`e0`, `f0`, `h0`, `o_2`, `.p`, `.u`, `.r`, `io.reactivex.y.a_2.b()`) instead of the libraries' documented API. That makes the animation setup and the background drawing and saving work hard to read and review. It also ties the code to one exact build of each library, so a normal dependency update can break compilation. The code should use the libraries' public names throughout, with the wallpaper working exactly as it does now: the same looping animation, asset folder, listeners and background threading.

Today the wallpaper's animation handler creates a `LottieDrawable` and cancels it if `I()` says it is running. It then calls `e0("wallpaper/images")` and `u0(-1)`. It loads "wallpaper/data.json" through `f0.c(context, ...)` and registers an `h0<e0>` callback whose `a` method hands the result to `onLottieAnimationLoaded`. That method calls `Z(p)`, sets the drawable's callback to `animView`, and calls `e(...)` with a `FloatWallpaperAnimationListener`. Three places run work off the caller through `o_2("").p { ... }.u(io.reactivex.y.a_2.b()).r()`. These are `scheduleDraw`, the default-wallpaper caching block and `prepareWallpaper`. None of these names says what it does. Only the surrounding comments and arguments hint at it ("设置动画循环" next to `u0(-1)`, the asset folder string next to `e0`).

The problem is that these identifiers are not the libraries' public surface. I read them from context. `I()`/`i()` are `isAnimating`/`cancelAnimation()`. `e0(String)` sets the images assets folder. `u0(-1)` is `repeatCount` for infinite looping. `Z` sets the composition, and `e` adds an animator update listener. `f0.c` is `LottieCompositionFactory.fromAsset`, `.c` is `addListener`, and `h0<e0>` is `LottieListener<LottieComposition>` with `onResult`. On the Rx side, `o_2("")` is `Observable.just("")`, `.p` is `map`, `.u(a_2.b())` is `subscribeOn(Schedulers.io())` and `.r()` is `subscribe()`. I am mapping each one on the evidence of its arguments and its role. For example, the lambda in `scheduleDraw` locks a canvas, which only makes sense as a `map` step, and the `-1` comment says "infinite loop".

I'm choosing a one-to-one rename to the documented calls rather than restructuring, for example replacing the Rx chains with a plain executor or Kotlin coroutines. The goal is readability and resilience to library updates with no behaviour change. A rename keeps the threading model, the ordering of `setImagesAssetsFolder` and `repeatCount` before the composition arrives, and the `io` scheduler exactly as they are. Kotlin property syntax (`isAnimating`, `repeatCount`, `composition`) is the natural form for the Lottie getters and setters.

One edge case is the labelled return in `scheduleDraw`. `return@p` skips the frame when `lockCanvas()` returns null. Since Kotlin labels follow the function name, it must become `return@map`, or it won't compile. The `map` lambdas return `Unit`, which is fine for an `Observable<Unit>` that is only subscribed for side effects. I keep the existing try/catch blocks inside the lambdas as they are. I also need to check that `FloatWallpaperAnimationListener` really implements `ValueAnimator.AnimatorUpdateListener`, so that `addAnimatorUpdateListener` accepts it. Likewise, `SetWallpaperFunction` should be an RxJava `Function<String, ...>`, so that `map(SetWallpaperFunction(activity))` type-checks.

Other code uses the same short names and must move together, or a library update still breaks the build. The battery charge notification activity calls `f0.b(this)`, which I read as `LottieCompositionFactory.clearCache`, and its import changes too. The file also imports `DeviceTierConfig`. That config object, a per-manufacturer tier map with a fallback to tier 2, needs to exist in the config package so the file resolves. The imports here swap the three Lottie class names and the `o_2` operator for `LottieComposition`, `LottieCompositionFactory`, `LottieListener`, `Observable` and `Schedulers`.

For verification, the main thing to pin down is that the project compiles against the published library APIs. Beyond that, a test should confirm several things. After the composition loads, the drawable has it set, its callback is the `AnimView`, it repeats infinitely, and the update listener fires. `scheduleDraw` and `prepareWallpaper` should run their work on an io thread rather than the caller's. A null canvas should skip the frame without throwing. The default wallpaper PNG should be written only when the file does not already exist.